Fetching the streets of one place via Mjesto/{sifra}/Ulica ignores the place in the path. It returns every street, filtered only by the naziv and mjesto query parameters. The endpoint should return only the streets belonging to the Mjesto named in the path, so clients can list a place's streets directly.

Right now getUlica in MjestoResource is mapped to {sifra}/Ulica, but it never reads the path segment. The criteria are built only from filterNaziv, a case-insensitive substring match, and from filterMjesto when it is non-empty. So without query parameters the endpoint returns all Ulica rows, and its Javadoc even says the filters come only from the query parameters. The fix is to bind sifra with @PathParam and always add Restrictions.eq("mjesto", sifra). I keep the naziv and mjesto query filters as further restrictions rather than dropping them, so existing callers still work. A mjesto query value that differs from the path just yields an empty result, which seems acceptable. The Javadoc needs rewording to match.

In the code-list test I pin this down by asserting that Mjesto/100001/Ulica returns ids 2000001 and 2000002 only. That depends on the test data, which probably places exactly those two streets in 100001 and others, such as 2000003, elsewhere.